When a lucky-wheel round ends, the chat line that announces the winner does not render properly. The winner's nickname and the words around the bonus have no color, so the line does not read like the room's other system messages. The nickname and the surrounding text should show in visible, deliberate colors, so everyone in the room can read who won and how much.

In the branch of RoomMessageAdapter that builds the wheel-win message, the system-message prefix gets "#FFEEC7" and the bonus gets "#FFCE04". The nick, though, goes through setColorSpan with an empty color string. The spans before and after the bonus, located with lastIndexOf(winnerMsg) and secondIndex, go through getColorSpan("", false). An empty string is not a valid color, so those parts most likely end up uncolored or wrong against the dark chat background. That span code sits inside a try, which suggests a bad parse might even be swallowed quietly. I still need to check how getColorSpan and setColorSpan treat an empty string.

The simplest fix is to pass real hex values in the same style as the neighboring calls. I'll use "#CCCCCC" for the nick, so it stays distinct but softer than the gold bonus, and "#FFFFFF" for the plain text on either side. I'm not adding any fallback logic to the helpers. The index math and span flags stay as they are.

A test should start a wheel round through the APIs, wait for the winner overlay, and then check that the chat shows the full line, "<nick> won 20 gold on the lucky wheel". That pins down the nick, the surrounding text and the bonus together.